The group's QR code page shows the group's name but no code that actually holds anything, so a friend scanning it gets nothing useful. The page should show a real code carrying the group's share link, so that scanning it leads to the group.

Today the GroupDetails test opens the page through "群二维码" and checks only that the dimensional_code_keyword text reads "Climbers". The code page fills that label and loads an optional picture from a url extra, but it draws no code of its own for a group, a circle or a user. I want the group case to encode UrlConfig.shareCard plus "group&id=" plus the group's id. Keyword pages instead encode share_complex with the keyword, and the kind extra picks between the two. The id comes through getExtras().get, probably because some callers pass it as a long and others as a string. That launch site needs a look to confirm it sends kind "group" and id 7.

The test should decode the pixels in dimensional_code_qr with zxing's reader, not just check that a drawable exists. That pins the exact link, "http://m.portal.example/card.html?type=group&id=7". To do it I keep the code page's Activity in a local so I can check both the label and the code, and I import ImageView.